The tab page-change callback, which keeps a TabLayout in step with a ViewPager2, sits outside the material tabs package but reaches into TabLayout's package-private state. Against the real material TabLayout it cannot build. It should build and still drive the tab indicator and selection exactly as it does today.

The callback holds the TabLayout through a weak reference. When the scroll state changes, it writes `tabLayout.viewPagerScrollState` directly. On scroll, it calls the package-private multi-argument `setScrollPosition` with position, offset, `updateText` and `updateIndicator`. `updateIndicator` is false only when the pager settles straight from idle, because `onPageSelected()` handles that case. Both members are package-private in material's TabLayout, so code in the app's own package cannot use them. The rest of the tab code is also moving to the library's public names (`getTabAt`, `newTab`, `addTab`).

I could fall back to reflection, or drop this copy and use the library's mediator, but this copy exists for its own reasons. Instead, I am adding a small forwarder in `com.google.android.material.tabs` so the calls stay compile-checked. For the scroll state I call `updateViewPagerScrollState(state)` rather than assigning the field. I still need to check that the method only stores the value.

The null check on the weak reference stays as it is, and so does the `updateIndicator` condition. A test should check two things: the indicator follows a drag, and a jump from idle to settling does not move it mid-scroll.